The video preload manager leaks ExoPlayer instances and can end up in inconsistent state. A player that is still buffering is not tracked anywhere, so releasing a single preload or calling releaseAll leaves it alive. When it later reaches the ready state, it slips back into the preload pool. A player that hits a playback error never leaves the in-flight set, so that video can never be preloaded again. Player objects are also created and touched off the main thread. Preloads need to be cancellable and failure-tolerant, with every player accounted for and released.

Right now preloadVideo marks the id in preloadingVideos and launches a coroutine on Dispatchers.IO. That coroutine builds an ExoPlayer and attaches a listener. On STATE_READY the listener puts the player into preloadPlayers and clears the in-flight mark. Until then, nothing holds a reference to the player except the listener closure. So releasePreload and releaseAll cannot reach it. If the player later becomes ready, it gets inserted into preloadPlayers after the caller asked for it to be gone. If it errors instead, the listener ignores the error, the player is never released, and preloadingVideos keeps the id forever, which blocks any retry. Building and driving ExoPlayer from IO is also wrong, because the player expects to be used from the thread it was created on, normally the main looper.

I'll track in-flight players in their own ConcurrentHashMap, loadingPlayers, rather than putting them into preloadPlayers early. The comment says only ready players count toward the cap, and I don't want a buffering player counted or handed out. The listener then promotes a player only if loadingPlayers.remove(videoId, player) succeeds. The two-argument remove makes sure a stale player from an earlier, cancelled attempt can't claim the slot. After promotion, the listener removes itself so later state changes don't re-run this logic.

onPlayerError uses the same conditional remove, then releases the player and clears the in-flight mark so a later call can retry. The catch block also releases whatever made it into loadingPlayers. releasePreload and releaseAll now release and clear loadingPlayers as well. I'm switching the scope to Dispatchers.Main. I'm also adding an early return when the id is no longer in preloadingVideos, because a release between launch and execution should skip building a player at all.

Tests should pin down several things. A release during buffering must leave nothing in preloadPlayers once the player reaches ready. An error must release the player and allow a second preloadVideo for the same id. releaseAll must release buffering players. A release issued before the coroutine runs must create no player. playedVideos handling isn't touched by any of this.